The adapter behind the contact-sources dialog is named RecyclerViewAdapter2. The name says nothing about what it shows, so anyone reading DispatchTask or the dialog's OK handler has to open the class to learn its job. It needs a name that describes its role, with behaviour unchanged.

In DispatchTask, the picker branch builds a RecyclerViewAdapter2 from the handler context, the list items and the sources from DimenUtils.getSelectedSources. It sets that adapter on the binding's secondList and then shows the dialog. The class's own doc comment already says what it is: the rows of the contact-sources dialog, each with a name, a count and a check box. Only the name hides this. I'm renaming it to ContactSourceAdapter in app.calllog2, which matches the ContactSource model it lists. I'm not giving it a more generic name like a "checkable list adapter", because the class really is tied to that model.

It is a pure rename. The constructor signature, the public items and selected fields, and the copy of selected all stay the same. Every reference has to move with it: the import and construction here, and the cast in DialogClickHandler.onClick. That cast fails at runtime if the adapter types drift apart. I still need to search the project for any other uses. A build plus a run of the dialog, toggling a source and pressing OK, should show the same saved result as before.